When a signed-in user opens one of their own private videos, whether on its own or inside a playlist, the watch screen cannot load it, because the video is fetched without the user's credentials. Playlist entries should load with the signed-in user's auth when there is one. That way owners can watch their private uploads, and anonymous viewing keeps working as it does today.

Right now Playlist2.load builds each video request with GDataRequests.getVideoRequest(id), and that passes null as the auth. The server only returns a private video to its owner, so every entry in the playlist is fetched anonymously and the owner's private uploads fail. The auth does arrive in WatchActivity.onAuthenticated, but it only goes to director.load. Playlist2 never receives it. I'll give Playlist2 a settable auth field instead of a new constructor argument. The playlist is built before authentication finishes, so the auth has to be passed in afterwards. onAuthenticated will call setAuth before director.load, so the first load already uses it.

In GDataRequests I'll add an overload of getVideoRequest that takes the auth. The one-argument form will delegate with null, so other callers keep the anonymous behaviour. Null stays a valid value for signed-out users. The comments request should carry the same auth, and its other callers probably need a look. A test should check that the request Playlist2 builds carries the auth after setAuth is called, and carries null before it.